On the scoreboard screen, the field that records whether a rewarded video is loaded and can be offered is named mCanAdPass. The name doesn't say what it means. It reads like a permission to skip or bypass ads, so anyone reading the free-chips button logic has to work out its purpose from the code around it. The field should be renamed so its meaning is plain: a rewarded video is ready to offer. Behaviour must stay exactly the same.

In Scoreboard, the boolean is set to true in onCreate when Dashboard.rewardVideoAd is non-null and isRewardedLoaded() returns true. It is also set to true in the handler case 452163. It is cleared in case 512634, where the video was not watched to the end, and in the completion path that credits getVideoChips() to the player's chips. The free-chips button and its text become visible only when this flag and gameState.resultVideoEnabled are both true. In every use the flag means "a rewarded video is loaded and available", so I'll call it videoReady.

This is only a rename. I won't split the flag or merge it into the resultVideoEnabled check. The existing comments say both conditions must hold, and the handler cases set the flag independently of that setting. Combining them would change when the button reappears. The field is private, so only this class refers to it. I have to update the declaration and every read and write: the onCreate assignment, the visibility condition, and the three handler cases.

Separately, Dashboard has a local named packageName that actually holds the resolver's display label, and it is compared against gameConfig.shareTargets. I'm renaming it to label so the comparison is honest about what it matches. Neither rename changes behaviour. A test should still show that the button stays hidden when resultVideoEnabled is false even after 452163 arrives, and that it hides after 512634 and after the reward is granted.